The code that fills the `lang` string fields from the loaded key/value text is confusing. It creates a throwaway `lang` object only to read its fields, and then writes each field against the activity instance rather than the class. The SDK init and login calls also store their return codes in a variable named `ss`. Please tidy this up so the intent is clear. Language loading and the SDK log output should behave as they do now.

Right now the loader builds `infos` from split items, then does `new lang()` only to call `getClass().getDeclaredFields()`. For each field whose name is a key in `infos`, it calls `fields[j].set(this, infos.get(fieldName).toString())`, where `this` is the activity. This only works if the `lang` fields are static, because reflection ignores the receiver for static fields. If any field were an instance field, passing the activity would throw an `IllegalArgumentException`, which the catch just prints. So the code is already relying on the fields being static. I'll make that explicit: read the fields from `lang.class` and call `set(null, ...)`. This also avoids constructing an instance. The `toString()` is redundant if the values in `infos` are Strings, which they probably are since they come from split items. I still need to confirm the map's type and that every `lang` field is a static String.

One edge case matters. If `lang` ever gains a non-static field whose name matches a key, `set(null, ...)` throws a `NullPointerException`, and nothing catches that. So I also need to check whether `lang` has non-static or synthetic fields. Separately, `ss` becomes `result` in the init and login calls, and the log text stays the same. A test should load a sample key/value string and assert that the matching static fields on `lang` hold the expected values.